The EMF implementation classes for the reference model (source sets, target sets, constraints, clauses, alims and others) identify structural features by bare integers such as 3, 4 and 5. This covers notifications, inverse-add and inverse-remove calls, and the eGet, eSet, eUnset and eIsSet switches. The numbers say nothing about which feature they mean, and they are easy to mismatch between the two ends of a bidirectional reference. They also break silently if the metamodel's feature order ever changes. Feature IDs should be tied to the package's declared feature constants, with behaviour unchanged.

In RSourceSetImpl, the feature IDs are written as literals throughout. basicSetTargetSet raises its SET notification with ID 4. setTargetSet calls eInverseRemove and eInverseAdd on the RTargetSet with ID 5, and eInverseAdd and eInverseRemove switch on case 4. eGet, eSet, eUnset and eIsSet map 3 to dataSet and 4 to targetSet. Two numbering schemes are in play at once: 4 is this class's targetSet, while 5 is the source-set feature on the opposite class. Nothing in the source says so. A reader has to know that the 5 passed to targetSet's inverse methods belongs to RTargetSet and not to RSourceSet.

That is the real problem. The opposite-end IDs are the fragile part. If someone reorders features in the metamodel or adds one to RItem, every derived feature ID shifts. These literals would then keep compiling while pointing at the wrong feature. The bidirectional link between source and target sets would route inverse calls into the wrong switch branch, or into the default branch that defers to super. Named constants from RefPackage would be regenerated with the model, so the implementation would follow automatically.

The fix I want is to use the RefPackage constants everywhere a feature ID appears. This file needs RSOURCE_SET__DATA_SET and RSOURCE_SET__TARGET_SET for its own features and RTARGET_SET__SOURCE_SET for the opposite end. I could declare private static final ints locally, but that only moves the magic numbers somewhere else, and they would still drift from the package. I could look features up at runtime through the EClass, but the generated switch statements need compile-time constants for case labels. The package constants are the idiomatic EMF choice, and they are usable in case labels as long as they are static final ints, which is how EMF generates them.

For this to be a pure refactor, the constant values must equal the literals they replace. RSOURCE_SET__DATA_SET should be 3, RSOURCE_SET__TARGET_SET 4 and RTARGET_SET__SOURCE_SET 5. I still need to check these in RefPackage rather than assume them. The comments about chaining notifications and unlinking the previous partner remain valid and stay put. The default branches that defer to super are untouched, so inherited RItem features still resolve through the parent.

The same substitution has to happen in the sibling classes so that the two ends agree. RTargetSetImpl needs RTARGET_SET__CONTAINER, __CONNECTION and __SOURCE_SET, and its inverse calls into RSourceSet need RSOURCE_SET__TARGET_SET. RConstraintImpl uses RCONSTRAINT__TYPE. RClauseImpl uses RCLAUSE__STATUS, including the unsettable SET and UNSET notifications. RAlimImpl uses RALIM__SOURCE_SET and RALIM__TARGET_SET. Each of these classes probably already imports or can reach RefPackage, and I need to confirm the imports compile.

A test should pin down the bidirectional behaviour. Setting a source set's targetSet should make that target's getSourceSet return the source set. Reassigning it to a second target should clear the first target's sourceSet. Listeners on both objects should receive SET notifications whose feature IDs equal the named constants. The test should also check that eGet, eSet, eUnset and eIsSet resolve through the EStructuralFeature obtained from the package. That comparison against the package rather than against raw numbers is what guards against future drift.